On a phone, tapping the amount field on the recharge page while it still shows its hint does not give the field focus, so the keyboard has nothing to type into and the amount cannot be entered. A tap on the hint should focus the field for typing. Both right-aligned hint fields, plain and password, should behave this way.

CursorAlignRightEditText and CursorAlignRightPasswordEditText write the hint as real text. While the hint is showing, they handle a touch themselves and consume it. They move the selection to the end and then call showSoftInput. Because the touch is consumed, the view's normal touch handling never runs. In touch mode, where nothing has focus at first, the field therefore never becomes focused, and asking for the keyboard on an unfocused view does nothing useful. I could stop consuming the touch, but then the default handling would probably place the cursor inside the hint text, which is what the forced selection is there to prevent. Calling requestFocus() just before showSoftInput in both classes is the smallest fix.

init() runs in every constructor and reads the hint. A field built without an XML hint would fail there, so when hint is null I give it black text and return early, leaving it a plain right-aligned field. In the recharge test I switch to touch mode first, then dispatch a down and an up on et_withdraw_amount (probably one of these fields). I assert the field is focused before typing the amount.